The dashboard's "open an account" placeholder row is keyed by a class whose name, DefaultHolder2, says nothing about what it is. That makes the adapter wiring, the list composer and the tests hard to read. Give the marker a name that describes the row, and keep the behaviour unchanged.

Today ScreenComposer adds the DefaultHolder2 singleton to the list when a tab has no real accounts. CabinetDashboard first registers a SimpleLayoutComponent for that class, showing item_dashboard_account_open. CabinetTariffs then replaces it on DashboardTabFragment's adapter with OpenAccountRowComponent, so tapping the row opens select tariff. ShowcaseStepHandler finds the row with an instanceof check, and the tests look it up by its INSTANCE. The class carries no state and acts only as a type key and an identity, so the name is the only thing that is wrong.

I'm replacing it with a stateless final class, DashboardOpenAccountItem, that keeps a single INSTANCE. Every reference must move together: the adapter `components` keys, the composer, the showcase lookup and its comment, and both tests. A key left on the old class would quietly fall back to the plain layout or drop the row. Whether DefaultHolder2 has any other users still needs a look before it goes. The tests should still pin down three things: the placeholder appears on a tab with no real accounts, clicking it reaches select tariff, and it disappears once a real account exists.